The button helper adds the same tiny offset, written out as the literal 0.00001f, to the corner radius every time it sets a radius on one of its gradient drawables. The number is repeated in many places across the legacy path, the ripple path and the corner-radius update path. Anyone tuning it has to find and change every copy, and one missed copy would make drawables disagree. Please give the offset a single definition that every radius assignment uses. Rendering and corner-radius behaviour must not change on any API level.

Right now the helper sets corner radii in three places. createLegacyBackground covers legacyBackgroundGradient and legacyRippleGradient. createRippleBackground covers backgroundGradient, rippleStroke and rippleMask. The corner-radius update path sets all of those again, and on API 21 exactly it also reaches getBackgroundGradient() and getRippleStroke() through the button's current background. Every one of these calls passes cornerRadius + 0.00001f. The comment in createLegacyBackground, "A radius of 0 becomes 0.00001", explains the intent: a requested radius of zero is never handed to GradientDrawable as an exact zero.

Nothing is broken today. The problem is that the offset is an unnamed number repeated about a dozen times. If someone changes it in createRippleBackground but not in the update path, the radius after a later corner change would differ slightly from the initial one, or the ripple mask would stop matching the stroke. That kind of drift is hard to notice by eye. Giving the value a name in one place removes the risk and makes the intent readable at each call site.

I'll use a single private static final float in this class, EPSILON, and replace every cornerRadius + 0.00001f with cornerRadius + EPSILON. I'm rejecting a helper method that wraps setCornerRadius. The API 21 branch calls it on drawables obtained through getters, and a method taking a GradientDrawable would work, but that is a larger reshaping than the task calls for. A named constant keeps each call site recognisable and the change easy to review. The constant must hold exactly 0.00001f, written with the f suffix, so float arithmetic matches the current behaviour bit for bit. I still need to check whether an EPSILON field already exists in the class and what its value is. If it exists with a different value, I'd need a different name rather than reuse it. If it doesn't exist, I'll declare it beside the other class-level constants. I'll leave the explanatory comment in createLegacyBackground as it is, since it still describes what the offset does.

The edge cases are the branches. The API 21 special case, the HAS_LOLLIPOP path and the legacy path each need every radius call converted. A leftover literal would compile fine and go unnoticed, so after editing I'll search the file for 0.00001 and expect no hits outside the comment. Nothing else in the project should need to change, because the constant is private.

Tests should pin the numbers rather than the refactor. After setting a corner radius, including zero, the background gradient, the ripple stroke and the ripple mask should each report cornerRadius plus the same offset. The legacy drawables below Lollipop should do the same. Existing tests should pass unchanged, which is the main evidence that behaviour hasn't shifted.